In the stream test screen, an engine whose initialization never reports success is never released. Running init again then creates a new engine on top of it, and closing the screen leaves it running. Release should also clear each row's audio-muted and video-muted flags and set its volume back to the default, so a re-initialized session starts from a clean state and not with stale controls.

Right now releasePlayer returns early when initialized is false. That flag only turns true in onInitSuccess. So an RtcStreamManager that was constructed but never reported success is never released. initPlayer then overwrites playerEngine with a fresh instance, and onDestroy skips the release too, which probably leaks the native engine. The real question is whether an engine object exists, not whether init succeeded. I'll make the guard check playerEngine == null, and null the field right after release() so a second call, such as from onDestroy after a manual release, is a no-op.

I'll also have initPlayer call releasePlayer first. A leftover engine from a failed init then gets released before the new one is built. With the null guard this is harmless on the first init, apart from the log line. releasePlayer also re-enables startCheckBox and notifies the adapter when it releases a leftover engine, and those side effects are probably fine at init, though they're worth a check. For the rows, I'll reset audioMuted, videoMuted and volume to 100 next to surfaceView and pulling, and update the doc comment, which currently says these are kept. A test should check three things: init that never succeeds followed by a second init calls release on the first engine; onDestroy after a failed init releases it; and after release, every item shows unmuted state at volume 100.